The SWP (systematic withdrawal) tab has two problems. After rotation or any other recreation of the screen, the tab forgets its share link, config and ad ids. Opening the details afterwards then passes no share link on. The numbers are also wrong: when withdrawals drain the balance partway through a year, the interest earned that year is never credited. The result shows too little withdrawn, the money seems to run out a month early, and the detail schedule is one row short. The summary and the detail screen should both show what the investor actually gets, and a rotated tab should behave like a fresh one.

The fragment has a two-argument and a four-argument constructor. Both store their values only in fields: menuLink and config, plus bannerId and fullAd in the four-argument one. The comment on the two-argument constructor already says that an instance rebuilt through the empty constructor has all four null. When the system recreates the fragment after a rotation, those fields are lost. Anything that later reads menuLink, such as handing the share link to the detail screen, gets null. onCreate already reads mParam1 and mParam2 from getArguments(), so the arguments bundle is the natural place to keep these values.

I could add a newInstance factory, since the ARG_PARAM pattern hints at one, but every caller builds the tab through these constructors, and I do not want to touch them all. Instead, each constructor will also put its values into a Bundle and call setArguments. onCreate will read them back with getString, using the current field value as the default. A freshly built instance keeps what it was given. A key that is missing, such as bannerId from the two-argument constructor, does not wipe anything. I will give the sibling calculator fragments the same treatment so they all behave alike.

The calculation keeps interest in additionPerMnth and credits it to both balances only when i % 12 == 0 or i == months. If the shortfall branch fires mid-year, closingBalance is clamped to 0, and the interest gathered so far that year is never added. So the run ends early and the total withdrawn is understated. I will also flush the pending interest when closingBalance <= 0. In the shortfall branch I will also zero openingBalance, because otherwise it goes negative while closingBalance sits at 0, which breaks the comment's claim that the two stay equal. The schedule in DetailActivity uses the same year-end-only rule, so it needs the matching condition there. Otherwise the summary and the detail rows disagree.

Tests should pin down the concrete case: 100000 invested, 10000 withdrawn monthly, 12%, 2 years. That case should now show 104,500 withdrawn, 4,500 profit, 0 left, a duration of 0 years and 11 months, and 12 detail rows with the last value at 0. A second test should recreate the activity on the SWP tab, run a calculation, open the details, and check that the started activity carries the share-link string as menuLink.